Several test classes each post multipart file uploads to the backend in their own way. ProfileJobsTest has a private helper, HomeJobsTest builds a MultipartUtility form inline, and SearchNotificationJobsTest writes the multipart body by hand over HttpURLConnection. The tests should share one upload path in the shared test base. It should go through the app's own multipart code, return the response data, and fail clearly when the server does not report success.

Today the shared test base AppTestBase only offers plain form calls that return the "data" object. Uploads are duplicated. ProfileJobsTest keeps a private `upload` that checks success with a substring match on `"status":"1"`. HomeJobsTest repeats the same MultipartUtility steps inline. SearchNotificationJobsTest hand-assembles boundaries and headers, so it never exercises the app's MultipartUtility at all. I'll add one protected `upload(user, endpoint, fileField, file, fields...)` to AppTestBase. It fills `user_id` and `mobile_auth_token`, adds the extra fields as name/value pairs, attaches the file, parses `form.finish()` as JSON and returns `data`. If `status` isn't "1" it throws an AssertionError naming the endpoint and the payload, which beats a bare assertTrue on a substring. Using `getString` means a user missing a token fails loudly, where the old private helper used `optString`.

The callers then change. ProfileJobsTest drops its private helper and its MultipartUtility import. Both postFeed methods call `upload`, and SearchNotificationJobsTest now writes a temp file with "ID3" content. The varargs are read in pairs, so an odd count would probably throw an index error, and callers must keep them paired. Existing tests passing through the new helper is the check.